The sprite's position fields are named `mark` and `anchor`, and nothing in those names says they are the horizontal and vertical coordinates. Every reader has to learn it, and comments such as the one in Hero still speak of "the sprite's mark and anchor". The aim is to call a sprite's position `x` and `y` throughout the codebase: the game actors, the Phone helper and the scripted world, menu and new-game scripts. Behaviour must stay exactly the same, and the code should read as plain screen coordinates.

Today every place that places or reads a sprite goes through `sprite.mark` for the horizontal position and `sprite.anchor` for the vertical one. WorldFightScript is an example. It moves `Battle.player` onto an enemy with `setX(enemy.sprite.mark, false)` and `setY(enemy.sprite.anchor + 40, false)`, and it does the same against actor 102, the chasing actor (offset 24) and hero 109. The detection boxes in the AI classes are built from these fields too, for instance `mark - 144` and `anchor - 144` in Hero and MeleeEnemy. Nothing is wrong numerically. The only cost is that the names hide the meaning, so a reader has to keep the mapping in their head.

I'll rename the fields on the sprite class to `x` and `y` and update every reader in the same pass. Leaving `mark` and `anchor` as aliases next to `x` and `y` is tempting, but two sets of names for one value would keep the confusion going. The rename has to cover the AI classes (Hero, MeleeEnemy, RangedEnemy, WideChaseAi and, probably, ChaseAi, which WideChaseAi's comments mention), the RotatingStar target assignments, `Phone.x()` and `Phone.y()`, and the scripts: WorldFightScript, MenuScript and NewGameScript. Any other file that still uses the old names will stop compiling, and that is how I'll find the stragglers. Comments that still talk about "mark and anchor" need a look as well.

The mapping must stay one-to-one. `mark` becomes `x` and `anchor` becomes `y`, and every offset stays as it is: the +40 and +24 in the fight script, and the box sizes and half-widths. A missed swap would quietly move the player or shift a detection box. The existing scripts should keep passing unchanged: the spawn-point check in NewGameScript, the save/load position check, and the fight script's hits and misses. Those are what I'd rely on to show that behaviour is identical.